Coloured shape backgrounds in the bill screens do not keep their own colours. Bill rows, their 官/手 badges, the coin labels, the marker dots and the header block of the single-bill screen should each show the colour chosen for them. Today, setting the colour on one view repaints every other view that uses the same shape resource, often in the last colour applied. So rows lose the per-position tint from the six-colour palette, and the header changes when the list binds. Each view's tint should stay independent so that categories and partners can be told apart at a glance.

In MyBillProviderAdapter's bind, both branches take the view's background, cast it to GradientDrawable and call setColor with colors[position % 6]. The provider branch does this for rlParent and tvSetCoin. The distribution branch does it for rlParent and viewOne, viewTwo and viewThree. The trouble is that drawables inflated from the same shape resource share their constant state. setColor writes into that shared state, so tinting one row's background tints every view that was inflated from that resource. On screen this shows up as all rows, and sometimes the header of the single-bill activity, ending up in one colour. The same pattern, getBackground() followed by setColor, appears in MySingleBillWithCertainPeopleActivity, InOutBrandAddBillAdapter, MyBillWithCertainPeopleAdapter, MyBillUnderCalendarAdapter and BillInAndOutActivity, so each of those needs the same fix.

The smallest fix is to call mutate() on the background before casting and colouring. mutate() gives that drawable its own state, and on a drawable that is already mutated it returns the same instance, so calling it on every bind costs almost nothing. The colour is still set on every bind, so a recycled holder takes the tint for its new position. Where a view's background is replaced with setBackgroundResource just before the lookup, the new drawable also comes from a shared resource, which is another reason to mutate at the point of lookup. I could instead build a fresh GradientDrawable in code or switch to background tint lists, but both mean duplicating the shape's corners and strokes or reworking the layouts. mutate() keeps the existing shape resources and the cast assumptions as they are.

A test should bind several entries and check that each row and its badge report their own distinct colours. It should also check that the single-bill header keeps its own colour after the list has bound.